The promo code watcher still upper-cases input with Kotlin's deprecated toUpperCase, which raises deprecation warnings and will break on a future Kotlin upgrade. It should use the current standard-library call while still giving the same upper-cased promo code on every device locale.

UppercaseTextWatcher checks whether the last character of the promo code input is lower case. When it is, the watcher rewrites the whole field in upper case with toUpperCase(Locale.ENGLISH) and moves the cursor back to the end, because setText puts it at the start. Newer Kotlin versions deprecate toUpperCase in favour of uppercase. Since the code already passes an explicit locale, uppercase(Locale.ENGLISH) is a direct replacement with the same result.

I keep the Locale.ENGLISH argument instead of using the no-argument uppercase(). The no-argument form uses the invariant locale, which would probably behave the same. Keeping ENGLISH follows the existing comment about device-independent results and keeps the change minimal.

The guard on the last character stays as it is, so the recursion-avoidance logic is unchanged. A test should type a lower-case code and assert that it becomes upper case with the cursor at the end. Typing the letter "i" under a Turkish default locale should still give "I".